The route map screen is hard to read and maintain. Calls into the Google Maps API use opaque one-letter method names like a(), b(), c() and e(), so nobody can tell which map setting, camera move or position field is meant. Several fields have names that do not match what they hold. We want this screen, and the other map screens that share the same setup, to read clearly against the documented Maps API, with field names that say what they hold. Behaviour must stay exactly the same: same map settings, same camera moves, same intent extras.

Right now onCreate gets the map fragment through getSupportFragmentManager().a(R.id.fragment_map), takes the map from mapFragment.b(), and configures it with map.a(true), map.a(adapter) and five UiSettings calls named a through e. The same pattern runs through moveToCurrentLocation and the bounds-fitting method, where options.c().a and options.c().b are read as coordinates. The overloaded a() is the worst part. It means enabling my-location in one spot, setting an info window adapter in another, and moving the camera in a third. The code compiles, but a reader can't check it without knowing what each letter maps to.

I'll replace each opaque call with the named Maps API method that fits its argument and place. That gives findFragmentById, getMap, setMyLocationEnabled, setInfoWindowAdapter and getUiSettings. In moveToCurrentLocation it gives getMyLocation, the builder's zoom(18).tilt(60).build() and animateCamera. When fitting markers it gives getPosition().latitude and .longitude, bounds.build() and moveCamera. For the UiSettings calls I follow the bike and stop map activities, which set the same flags in the same order: compass on, my-location button off, map toolbar off, indoor level picker on, zoom controls on. I keep every boolean and number as it is: zoom 18, tilt 60, padding 10, and the Taiwan box of longitude 120 to 122 and latitude 21 to 26. I also keep the choice of animate versus move at each call site.

The fields get names that match their use. markerOptions becomes List<MarkerOptions>. The for-each still iterates Object and casts, which stays harmless. stopId becomes selectedStopSeq, but it must still be read from the "stopId" intent extra, because callers send that key. I rename centerLatitude/centerLongitude to selectedLat/selectedLng, selectedStop to currentSegment, currentPathId to selectedTrip and selectedIndex to selectedMarker. The onCreate comment explaining the -1 sentinel has to follow the new names. Every other use of these fields further down the file needs the same rename, or the build breaks.

I could have just added comments beside the letter calls. But comments drift, and the named calls document themselves. The other map activities in the app need the same treatment so they stay in step. That covers the bike screen's setupMap, the stop map and the bus screen.

loadRoute's retry loop checks isResumed(), and the bike screen's loadStops has the same guard. Those move to isActivityResumed(). I still need to look at the base activity and confirm it provides that method with the same meaning, true only while the activity is in the resumed state. The loop ends when a route arrives or the activity stops being resumed. The guard in loadStops keeps a second load from starting. The rename mustn't change either of those. The javadoc on loadRoute mentions the method by name, so it gets updated too.

A test should pin down that nothing observable changes. After onCreate the map has my-location enabled and the five UI flags set to their current values. moveToCurrentLocation does nothing when the location is null, and otherwise animates to zoom 18, tilt 60. Bounds fitting includes only markers inside the Taiwan box and moves the camera with padding 10. A missing "stopId" extra still reads as -1, and loadRoute stops retrying once the activity is no longer resumed.